The public setters on SdkConfig other than setPrimaryTypeface, along with getDeviceId, all take a parameter called arg0. The Javadoc says "@param arg0" too. An integrator reading the API docs or IDE hints can't tell from the signature what a value is meant to be: a language code, a timeout in seconds, a poll interval, an enabled flag. Give each parameter a name that says what it holds, and make the Javadoc match. Behaviour must not change in any way: the same fields get set and the same logging calls run. Callers depend on these static methods and must keep working untouched.

Right now every static mutator in SdkConfig except setPrimaryTypeface takes one argument named arg0. That covers setLanguage, setAppKey, setDeviceType, setUserId, setSessionKey, setAuthInfo, setLogLevel, setAppName, setFontSize, setAutoLogin, setUseCache, setMaxRetry, setTimeoutSec, setPollInterval, setBioEnabled, setLanguages, setSupportedLocales, setUiHelper and setCallbackUrl. getDeviceId(Context) uses arg0 as well and hands it to RaonUtil.getDeviceID. Most of these methods assign the argument to a static field. Several also log around the assignment through OnePassLogger, with messages built from StatusCode.decodeString("") and AesCipher.decrypt("") plus the argument appended. The Javadoc mirrors the bad name with "@param arg0", so the docs carry a sensible description under a meaningless name.

The problem is purely one of readability. Nothing is wrong at runtime. But the name is what IDE completion and generated docs show, and "arg0" says nothing. The prose in each comment already tells me what each value is, so I can take the names from it: languageCode, key, context, type, id, info, level, name, size, enabled, count, seconds, interval, codes, locales, helper, url. For setTimeoutSec, "seconds" keeps the unit visible at the call site. The three boolean setters each get "enabled".

I could try to be cleverer, for example by matching each parameter name to its field and writing this-style qualification. But these are static fields, and some methods already write SdkConfig.field = .... Reusing the field name would shadow it and force a qualifier everywhere, which is noise. A short, distinct name for each parameter avoids shadowing and keeps the assignments unchanged. There is one case to check, setAppKey: it assigns to appKey and sessionKey is a separate field, so naming the parameter "key" collides with nothing. setSessionKey gets "key" too, which is fine because each parameter is scoped to its own method. I have to update every use inside each method body, both the logging concatenation and the assignment. A missed reference would simply fail to compile, so the compiler guards against a half-done rename.

I leave the logging calls and their empty-string arguments exactly as they are. I keep the decoded strings as they are and do not reorder any statement. setFontSize has no trailing debug log while its neighbours do. I don't add one, because that would change behaviour, and this pass is names only.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. One thing still needs a look: anything that reads parameter names reflectively, or any published API documentation generated from these sources. The same tidy-up seems to be going on in neighbouring classes, so I keep the naming style consistent with those: descriptive nouns, and a plain "enabled" for booleans.

No new behaviour needs a test. The existing build is the main check: everything must compile, and any existing tests that call these setters and read back through the getters should still pass. If I add anything, it would be a trivial round-trip per setter and getter pair, for example setTimeoutSec followed by the timeout getter, or setLanguages followed by reading the array back. That would pin down that each parameter still lands in the right field after the rename.